The flag in the video player activity that tracks whether ad entries have already been merged into the playlist has a cryptic name, `isADDADData`, that hides its meaning. Rename it so readers can see at once what it guards. Behaviour must not change.

The boolean `isADDADData` starts false and is set to true inside `addADData()`, just before the adapter gets the combined list and is told to refresh. A later callback calls `startPlay(position)` and then calls `addADData()` only when `AdConfigManager.getInstance().adEnabled` is true and the flag is still false. That makes the flag a one-time guard: ad items are inserted into the adapter at most once. The current name reads like a garbled copy of the method name and does not say that. `adItemsAdded` states the meaning directly.

The rename is purely mechanical. The declaration, the assignment in `addADData()` and the check in the callback are the three uses, and the initial value and the condition stay the same. It is a private field, so nothing outside the class should depend on it. Still, I will search the project for any remaining reference before compiling. There is no new behaviour to test. Existing behaviour should still hold: enabling ads inserts ad items once, and later playback does not insert them again.